The comment list on a letter's detail screen needs to work with the standard Glide image loader and the BaseQuickAdapter library. Today CommentAdapter calls image-loading classes with unclear names and overrides a method named `a`, not the library's binding hook. Each comment row should show the writer's avatar, centre-cropped, plus nickname and text.

Right now CommentAdapter imports `b_2`, `i_2` and `d_2` from `c.e.a` and `c.f.a.a.a.i`. Its bind method is called `a(BaseViewHolder, CircleCommentsVo)`. BaseQuickAdapter binds rows through `convert`, so an override named `a` probably never runs, and the rows would come up blank. The new letter detail activity builds this adapter with `R.layout.item_comment` for its comment RecyclerView, so it has to bind properly. The body builds a request on the avatar view, sets the face URL, applies a transform, and loads into `faceCiv`. I will rename the method to `convert` and use `Glide.with(...).asDrawable()`, `load`, `centerCrop()` and `into`. That keeps each step of the existing chain. The nickname and content setters stay as they are. The `d_2` import moves from the `i` package to `e`, and that path still needs checking.

The other adapters in this package, such as LetterAdapter and UserLetterAdapter, are moving to Glide in the same pass, so the adapters end up consistent. A test should bind one comment and check that the avatar request goes to `faceCiv` and that `nickTv` and `contentTv` show the comment's nick and content.